Paging past the last cached profile image crashes the profile image fragment, because it reads an entry in the cached file list that isn't there. A page with no matching cached file should just show no image, the same way a failed decode does, so users can swipe freely without a crash.

Right now the fragment builds BitmapFactory options and then decodes mFiles.get(index) with no check on the index. The comment there says it plainly: it assumes the filtered list has more than index entries, and a page past the cached files throws IndexOutOfBoundsException. Only OutOfMemoryError is caught, so that exception escapes and takes the view down. The pager can probably report more pages than there are cached files, since the list is filtered.

The simplest fix that matches how the code already fails is a bounds check, index < mFiles.size(), before the decode. When the index is out of range, bmp stays null, which is the same "no image" outcome the OutOfMemoryError retry path already leads to, so the rest of the view needs no new handling. Adding IndexOutOfBoundsException to the catch would also stop the crash, but it uses an exception for a case we can test for up front. A negative index isn't guarded against. That is probably fine if the pager never passes one, but it needs a look. A test should check that an index equal to mFiles.size(), including when the list is empty, gives a null bitmap and no exception, and that in-range indices still decode.